Every activity in the app still casts the result of findViewById explicitly, for example (AdView), (TextView), (ListView) and (LinearLayout). With current Android SDKs, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a warning, which buries real warnings and adds noise to the view-binding code. The goal is to have these lookups read cleanly across the activities, with no change in behavior, and to have the redundant-cast warnings go away.

In this moons screen, the ad setup binds mAdView, mAdView4 and mAdView5 with explicit (AdView) casts. Set_Up_Ad_Timer binds layout1 with a (LinearLayout) cast, and onCreate casts the moon TextView and the List_View ListView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. So each of these casts says nothing the compiler doesn't already know. The project probably compiles against an SDK that has the generic signature, because the same cleanup is going into MainActivity, PlanetActivity and ComparePlanetsActivity. I'll confirm the compileSdk before relying on that.

The fix is just to drop the casts. Each one sits in an assignment to a field or local whose type is already declared, so inference has a target in every case. I don't need to add type witnesses or change any field types. The only place inference could fail is a lookup used directly as a method receiver, such as `findViewById(...).setX()`, where no target type exists. None of the lookups in this file are used that way. Runtime behavior doesn't change: a wrong view type would still throw ClassCastException, just at the assignment site instead of the explicit cast. Null results for missing ids behave as before. The AdView, LinearLayout, TextView and ListView imports stay in use, because the fields and locals are still declared with those types.

The same pattern has to be removed in the other activities and in the MainActivity adapter's ViewHolder lookups on convertView, so the codebase stays consistent. This is a compile-level refactor, so there's no new behavior to test. The check is that the project builds, lint no longer reports redundant casts in these files, and the existing screens still open and show their lists and ads as before.